The video and voice chat clients each build the same local audio constraints (echo cancellation, auto gain control, noise suppression, high-pass filter) in their own copy of the code. Both chat types should share one definition, so a tuning change applies to both and they cannot drift apart.

Right now SnaChatVideoClient.createMediaStream builds a MediaConstraints and adds four mandatory key/value pairs, all set to "true": googEchoCancellation, googAutoGainControl, googNoiseSuppression and googHighpassFiltern. SnaChatVoiceClient.createMediaStream repeats those same four lines. Both classes extend AbsSnaChatClient, so the base class is the natural home for one protected static factory that returns a fresh MediaConstraints. A constant would not work, because MediaConstraints is mutable. A fresh object per call means a caller can add a pair without touching the other client's constraints.

The "googHighpassFiltern" key looks odd; the spelling is unclear. I am keeping it exactly as it is, because this is a pure refactor and both clients must end up with the same audio constraints as today. In the video client, the rest of the method (stream id "SNA", track creation) stays as it is. A test should check that both clients pass constraints whose mandatory list holds those four pairs with the same values as before.